When someone registers interest from a real-estate news detail (or a service award detail), the app says thanks regardless of whether the server actually accepted the phone number. A rejected number gets the same thanks as a good one, so users believe they are registered when they are not. The success message should appear only after the server confirms the registration. A rejection should show its reason, and the detail screen should stay open so the user can try again.

Tapping register on the detail screen starts a form activity, and the phone number comes back through the activity result. The current handling probably shows the "Đã đăng ký thành công" message as soon as that result arrives, before the request's outcome is known. It may also leave the screen at that point. So a number the server refuses still gets thanked.

I want the success toast to fire only from the success path of the registration call. On failure, I want the rejection message, "Số điện thoại không hợp lệ", shown instead, and the activity should not finish in either case. I could add a client-side phone check, but that only covers input the app can judge locally. The server is the one that decides, so the feedback has to wait for its answer. Because a retry sends a second result for the same form, the handler has to tolerate being called repeatedly. DetailAwardActivity has the same register flow, so it needs the same fix. I still need to check whether the two screens share this code or each carry their own copy.

The test opens DetailNewsActivity with isNotify, isLand and id "62" and waits for the title to load. It then clicks register and captures the started form, and delivers RESULT_OK with "0000000000". I need to confirm that the fake API rejects that number. The test waits for the rejection toast, delivers "0987654321" and waits for the success toast. Finally it asserts the activity is not finishing. Both toasts are asynchronous, so the test has to use waitUntil with ShadowToast rather than checking right away.